When the companion radio doesn't answer a read of one of its channel slots, the link treats that slot as free and may write our channel over whatever the radio really holds there. Only a slot that the radio reports as empty should ever be taken. Separately, router up and down notifications for the link can reach the router out of order. A quick connect then disconnect could leave the router thinking the peer is still up.

In findSlot, each channel answer is parsed with MeshCore::slot. The free index keeps its earlier value only when one was already found or when `s?.isEmpty == false`. When the read fails, `s` is null, that comparison is false, and the unreadable index becomes the free candidate. So a slot we know nothing about can be chosen for our channel. I want the test inverted to `s?.isEmpty != true`. Then only a slot positively read as empty is taken, and null and non-empty are treated the same.

The router calls have a separate ordering problem. ready starts a fresh Thread for peerUp and notifyUi, but close calls peerDown directly on the main looper. If close follows ready quickly, peerDown can run before the spawned thread reaches peerUp, and the router ends with the link marked up. The fix is one single-thread executor per link that both calls go through. That keeps them off the main looper, as before, and runs them strictly in submission order. Another Thread in close would not help, because two threads give no ordering. The `connected` guard in close stays, so peerDown is still only sent for a link that came up.

A Robolectric test should script a radio reporting two channels and leave slot 0 unanswered. It lets time pass, probably until the command gives up with null, then answers slot 1 as empty. It must assert that the final write is setChannel(1), not setChannel(0).